The room's play list dialog shows nothing useful today. It reads its songs from the live settings, and when those settings are missing it shows no songs at all. It should list the songs the user has downloaded, the same ones the music screen's play list holds, so that tapping any of them plays it in the room.

The play list dialog currently pulls its songs from LiveSettingData's getLiveSettingData().getMusicPlayList(). If the settings are null it returns before adding any rows. Those settings are probably not where the music screen keeps the user's downloaded songs, so even with settings present the dialog probably does not match what the user sees elsewhere. The source of the music screen's list appears to be LocalMusicUtils.getDirMusicList, so I'll read from that directly, passing an empty string. I still need to confirm what that argument means. That makes the dialog show the same songs as the music screen and drops the dependency on the settings.

The row building stays as it is. Each song's title becomes a button, and a tap calls MusicManager.playMusic with the whole list and that song's position. This only works if getDirMusicList never returns null, because otherwise songs.size() throws. I should check that before relying on it. The doc comment should also say where the songs come from.

For a test, I'd place a song file in the music directory, open the dialog from the room, and check two things: a row with that song's title appears, and tapping it starts playback of the song.